On Unix-style systems, opening the directory list for an absolute path such as /home/user makes it lose its leading separator, so it resolves relative to the working directory. Also, after listing a directory, the "last directory" reference points at an arbitrary child instead of that directory. Both should identify the requested path correctly.

The constructor splits TheDirectory with a StringTokenizer on File.separator and rebuilds it piece by piece in a StringBuffer that starts empty. The tokenizer drops delimiters, so an absolute path like /usr/local comes back as usr/local, a relative path that will not match the real directory. My fix is to seed the buffer with File.separator only when TheDirectory starts with it, so relative paths and Windows drive paths (which don't start with the separator) keep building as they do now. I'd rather seed the buffer than special-case the first token in the loop, because the rest of the rebuild can stay as it is.

The second bug sits at the end of the listing method. _lastDirectoryNode is set to oNewNode, which is whichever subdirectory node was created last, and the existing comment admits this. The intent is the node for the path itself, which is oCurrentNode. Tests should cover an absolute path that rebuilds with its leading separator, a relative path that is unchanged, and a directory with several subdirectories where _lastDirectoryNode ends up as the parent node.